Several classes spell out fully qualified names inline, such as com.ralsarex.androidhelper.ui.SpinnerItem in OrientationItem's extends clause. This makes declarations noisy and inconsistent with the rest of the code. References should use ordinary imports and short names, with no change in behaviour.

OrientationItem declares itself as extending com.ralsarex.androidhelper.ui.SpinnerItem by its full package path. The file already imports DebugUtils from the same library, so the long form is just clutter. The same pattern appears elsewhere. WaveTypeItem uses it for SpinnerItem, MyImageView writes out ScrollHelper in both the field type and the create call, and SaveImageTask's constructor spells out com.ralsarex.pixstack.ImageHistory. I'll add an import for SpinnerItem here and use the simple name.

The one thing to check is name clashes. An inline qualified name is sometimes there on purpose, because another type with the same simple name is already in scope. I need to confirm that nothing else named SpinnerItem is imported or declared in the effects package. If nothing is, the import resolves to the same class and the compiled result is identical. The compiler is the real test here: the project should build unchanged, and the spinners should keep showing the same labels.